When calculated columns are expanded over a dimension member scope, multi-row headers come out wrong. Upper-row cells get the wrong column and span, so parents no longer sit over their own children. The build can also break when the expanded rows are not keyed 0 to size-1. Each header cell should widen by the number of scope members, and the original parent/child alignment should stay intact.

Right now the block walks `expandCalcAllMap` from index `size()-1` down to 0 and fetches each row with `get(i)`. That assumes the map keys are exactly 0 to size-1. With any other keys, `get` probably returns null and the inner loop fails. Each row is also laid out contiguously from `vimDimStartColIndex`, with every cell given the same `tempColSpan`. That span is then reset to the whole width of the row below. So once an upper row has more than one cell, every parent spans the full width of all children, the parents overflow and the alignment is lost.

The cells already carry a col and colSpan relative to each other before the expansion. I only need to scale them. Each cell's offset from `vimDimStartColIndex` and its colSpan get multiplied by `adJustMemberScope.size()`. This keeps nesting without depending on row order or key values, so I can just iterate `values()`. `addColCount` stays as it is. This assumes no cell starts left of `vimDimStartColIndex`. A test should use two parents with uneven child counts, a scope of three members and non-zero-based row keys, then check every cell's col and span.